Tests leave screens, connection monitors, network requests, worker threads and queued snackbars running after they finish, so one test's leftovers can leak into the next and make results flaky. Each test should start from a clean state, with everything it started torn down.

The StartApp test opens the barcode screen directly with Robolectric.buildActivity(...).setup().get(). Nothing keeps the resulting controller, so the activity is never destroyed after the test. Its connection monitor and any background work probably keep running into the following test. The same pattern appears in BarcodesTest, OfflineCountTest, ReaderTest and Offline. I want every screen a test opens to be recorded so the shared @After in AppTest can destroy it. The snackbar queue then drains while nothing adds to it, instead of being cleared by reflection.

The plan is a static start(Class, Intent) on AppTest that builds and sets up the activity, stores the ActivityController in a list and returns it. A null intent covers launcher-style starts. Here I replace the direct Robolectric call with start(...).get() and drop the now unused Robolectric import. The resulting screenshot should be unchanged. What the tests need to pin down is that each started screen is destroyed at teardown and that no code from an earlier test is still running when the next one begins.